The preset shape classes set up adjust handles and unfilled paths through inconsistent names. The fill mode is reached through the path class. The axis setters are spelled differently from shape to shape: X/Y adjust in some, base/adjust or ref/default in others. The Step shape should use the same uniform handle and fill-mode names as the other presets, so the geometry code reads alike and stays easy to maintain.

Step's getCommands builds one Path2 with no fill, currently reached as Path2.FillMode.None. Its getAdjustHandles makes two AdjustHandles. The first binds adj1Value through setXAdjust and is bounded by ±2.147483647E09 on X. The second sits at midX, binds adj2Value through setYAdjust, and has the same bounds on Y. The accessors and the fill enum are being unified across the preset package. FillMode is used as its own type, imported from the geometry package. Handle setters become setAdjustX and setAdjustY, matching what Ribbon, Ribbon2, RightTriangle and FrameShape are moving to. So Step has to follow, or it probably stops compiling once the old names go.

This is a pure rename. Handle positions stay the same, and so do the min/max values and the path commands. That includes the odd (innerX, innerX) and (midX, midX) constructor arguments and the unused midY. I deliberately leave those alone rather than mix a behavior change into a rename. The X handle gets adj1 and the Y handle gets adj2, same as before, so the mapping must not be swapped. Other presets not yet converted, and any callers of the old setters, still need a look. A test should pin down the following for Step after the rename: two handles, adj1 on X and adj2 on Y with the same bounds, and a single path whose fill is None.